The gallery screens are hard to read and maintain because of terse, meaningless names. The grid activity holds its views in fields called `grd` and `txt`, uses `file` and `file2` for the storage folder and its entries, and receives the clicked cell as `i` and `j`. The full-screen viewer keeps its path list in a field called `file`, with `curnt` and `url` for the page being deleted. Its pager adapter takes a parameter named `arrayList`. These names should say what each thing holds, and nothing about how the screens behave should change.

The grid activity scans a folder named after the app on external storage. It adds the absolute path of every plain file to `list`, shows the "no updates" text when nothing was found, and opens `DisplayImage` with the whole list and the tapped position after the interstitial ad. `onResume` refills the list, notifies the adapter and sets it on the grid again. All of this works. The trouble is that the names say nothing. `grd` and `txt` are the grid and its empty-state label. Inside `getFromSdcard`, `file` is really the folder and `file2` is one entry in it. The item-click callback receives `i` and `j`, which are the position and the row id.

I am going to rename these in place and leave the logic alone: `gridView`, `emptyText`, `folder`, `entry`, `position` and `id`. I will not restructure anything, such as pulling the intent-building code out of the two listener callbacks that duplicate it. Mixing renames with real changes makes the work harder to review and risks changing behaviour. The existing comments about refilling `list` before notifying, and about setting the adapter again to force a rebuild, still hold as written.

One point needs care. Renaming the click parameter to `position` puts it right next to the string key "position" in `putExtra`. The key has to stay exactly as it is, because `DisplayImage` reads "arraylist" and "position" by those strings, and the comment there says so. Only the variable changes. The parameter has to remain `final`, since the inner interstitial listener captures it. Naming the long `id` does not interfere with qualified uses of `R.id`, because `R` still resolves to the class.

The same problem exists on the viewer side, so I will rename there in the same pass. In `DisplayImage`, `file` becomes `imagePaths`, `curnt` becomes `currentIndex` and `url` becomes `currentPath`. The deletion logic keeps its order. It captures the index and path when the user taps, removes the entry from the list before touching the file, resets the adapter, and moves to the clamped index or leaves when the list is empty. Its comments that mention the index need the new name. In `DownloadFullScreenImageAdapter`, the constructor parameter becomes `imagePaths`, and the inflated view in `instantiateItem` becomes `page`.

Because these are package-private fields rather than locals, other code can reach them. The `CreationTest` instrumentation test reads `activity.file` on `DisplayImage` to compare the remaining paths and the current pager item. It has to switch to `activity.imagePaths`, or it stops compiling. I still need to search the project for any other reference to `grd`, `txt`, `file`, `curnt` or `url` on these classes, in tests or helpers, before I call the rename complete.

Tests should pin down that nothing moved. The existing deletion test should pass unchanged except for the field name. After deleting the first of three images, the first file is gone, the remaining two paths are in order, the pager count is 2, and the current page is the one that followed the deleted image. For the grid, a check that tapping a cell delivers the same list and the tapped index under the unchanged extra keys would guard against accidentally renaming a key string along with the variable.